IntersInApp2 carries three identical copies of the try/catch block that dismisses the white resume cover dialog. One sits where the ad is dismissed, one where the ad fails to show, and one in the branch that falls through without an ad. Its paid-event listener also copies the revenue into a redundant local before passing it to Adjust and AppsFlyer. The duplication makes the class harder to read and easy to let drift when one copy is edited. The sibling interstitial classes need the same cleanup. Behaviour must stay exactly as it is now.

Today IntersInApp2 dismisses mWhiteResumeDialog in three places. These are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, and the else branch that navigates without showing an ad. Each copy null-checks the dialog, calls dismiss(), nulls the field and prints the stack trace of any exception. The three copies are character-for-character the same, so there is no reason for them to live inline. If one copy gains a guard the others lack, the cover could linger in one path. The paid-event listener computes currency from the value micros. It then assigns currency to doubleRevenueCount and passes that alias to AdjustTracking.adjustTrackingRev and AppFlyerAnalytics.afRevenue. The alias adds nothing.

I'll pull the dismissal into one private helper in the class, dismissWhiteResume, and call it from all three sites. In each callback I keep the call where the inline block sat. In the dismissed callback it still runs after timeLoad and isShowing are set and before onChangeScreen. In the failed-to-show callback it runs after interstitialAd is nulled. I considered a shared base class or static utility across the IntersInApp variants. But each class owns its own mWhiteResumeDialog field. A per-class private method keeps the change small and avoids touching the class hierarchy. For revenue I simply pass currency directly; the values are identical, so the tracked numbers do not change.

On edge cases, the helper keeps the null check and the catch-all. A dialog whose window is already gone still just logs instead of crashing. Calling it twice is harmless because the field is nulled after the first dismissal. Callers run it on the same callback threads as before, so threading is unchanged.

The same duplication exists in IntersInApp3, so it gets the identical helper and three call sites. IntersInApp, IntersOnBoarding and the Kotlin NativeInApp get the revenue alias cleanup. In NativeInApp the redundant toDouble() goes, since rev is already a Double. FileUtils is being touched alongside, switching copyTo to a copyFile helper. I still need to confirm that helper exists there and copies the whole stream. A test should check three things in each path: the dialog is dismissed and the field nulled, onChangeScreen still fires, and the revenue value passed to Adjust and AppsFlyer equals the micros divided by 1000000.0.